The map sync step does nothing right now. It reports failure every time and never fetches anything. It should download the university's EasyRoom offices, with their rooms, maps and today's activities, and store them on the current university. The map and room screens need that data, and a failed download should show the usual connection error.

Today ThreadDownloadMap.execute() just returns false, so the offices on Common.state.getUniversity() are never filled. The pieces are already available: the university has getUrlMapRooms(), the base class offers downloadXml, commit and manageException, and the new XmlManagerMap.parseOffices turns the EasyRoom document into a list of Office objects. So execute should download the XML from that URL and treat an empty string as a failure. It then parses, calls setOffices with the new list, commits, and returns true.

Any failure goes to manageException with the erroreConnessione string and returns false. That covers network errors, an empty response, and parse problems such as a bad integer or date, or a room or class arriving before any office. I am deliberately folding everything into one connection error rather than separating the cases, because the user can only retry anyway. A test should check that an empty or malformed response leaves the existing offices untouched and returns false. It should also check that a valid document replaces them and returns true.